TerminationCaptor still types its callbacks with the old functions package: the zero-, one- and two-argument function interfaces. The rest of the codebase, including ChartRenderer, UiHelpers and ScreenContentLambda, now uses a different shared set of function interfaces. Its executor factory, file and context providers, and snapshot writer should use that same set, so the class compiles and works with what CacheDatabase and ExecutorProvider now supply. Snapshot-writing behaviour must stay the same.

Right now the constructor casts deps.executorFactory to Function1Type before passing it to the ExecutorProvider super constructor. writeSnapshot takes a Function2Type writer and invokes deps.fileProvider and deps.contextProvider as ZeroArgFunction. These casts are only checked at runtime, so a stale interface type would not just look inconsistent. Once the providers are built from the new interfaces, the casts would throw ClassCastException when invoked. The other files show the mapping I should follow. The zero-argument role becomes mq.a_2, the one-argument role becomes mq.c_2 and the two-argument role becomes mq.e_2. I keep the arities matched exactly. The names themselves are unclear, but consistency with ChartRenderer and UiHelpers is what matters. I am only swapping types and not redesigning the casts, because the surrounding callers still pass untyped objects.

The logic stays as it is. It reads baseDir, returns early when it is null, renames the existing snapshot with the "-old" suffix, and creates the directory only when it is missing. I still need to check that ExecutorProvider's constructor now accepts c_2, and that every caller of writeSnapshot passes something implementing e_2. A test should build a CacheDatabase whose providers implement the new interfaces and then call writeSnapshot. It should check three things: no cast failure occurs, a null base directory leads to no action, and a prior snapshot ends up renamed with "-old".